The real-data screen for an MCU has two reliability problems. Warning timestamps for the digital, accumulator and analog streams are formatted through one shared date formatter, and each of those streams runs on its own new thread. This can garble timestamps or throw when updates overlap. Separately, the "accelerate" request can crash. The guard before sending it lets the call through when the view is not attached, and the result and error callbacks touch the view even if the user has already left the screen. Timestamps should stay correct under concurrent updates, and leaving the screen mid-request should never crash.

The presenter builds one `SimpleDateFormat` in its constructor with the pattern "yy/MM/dd HH:mm:ss" and keeps it in `format`. The constructor comment already says the formatter is not thread-safe and that the three update streams each format on their own new thread. Even so, the DIG, ACC and ANA update paths all call `format.format(stamp * 1000L)` directly. That call only happens when `warn` is set and the stamp is non-zero, but the three streams can still reach it at the same moment. `SimpleDateFormat` keeps a mutable internal `Calendar`, so two overlapping calls can produce a wrong string or throw.

For the fix, I'll wrap each of the three formatting calls in `synchronized (format)`. Other options exist: a per-thread formatter, a new formatter per call, or switching to `DateTimeFormatter`. Those would change how the field is declared and are more than this needs, and `java.time` may not be available at the project's Android API level. Formatting is cheap and only runs for warning items with a stamp, so contention on the lock is negligible. Locking on the field itself keeps the fix local and follows the warning that is already in the comment, which I'll extend to say each use holds the lock. Every formatter use has to take the lock. I should check whether `format` is used anywhere else in the class, because an unguarded use would bring the problem back.

In `postAddSpeed`, the guard reads `getView() != null || isViewAttached()`. With `||`, the request goes out whenever the first operand is non-null, and the attachment check adds nothing. That operator should be `&&`. The bigger risk is after the request is sent. The call runs on `Schedulers.newThread()` and the result is delivered on the main thread. By then the user may have closed the screen. `onNext` then calls `getView().dialog(...)`, and `onError` calls `getView().showContent()`. If the view is gone, `getView()` probably returns null and both calls crash. I'll make each callback check `isViewAttached()` first and return quietly if it is not.

Cancelling the subscription when the view detaches would be cleaner. However, the presenter does not appear to keep the `Subscription` here, and adding lifecycle tracking is a bigger change. The checks inside the callbacks cover the crash directly. `onError` still calls `super.onError(e)` before the check, so the error is still logged through `mLogger`. Part of the `onNext` body is outside what I'm looking at. I should confirm that everything it does after the early return, including any `showContent`, is only needed when a view exists.

Tests should cover three things. First, many concurrent warn updates across the three streams should all produce stamps that parse back to the expected seconds. Second, `postAddSpeed` should not call the repository when no view is attached. Third, a success result and an error that arrive after the view detaches should not touch the view or throw.